The AnimatedIndicator restart block, like its sibling restart blocks, refers to Modifier, Function2, Unit and the composer through packages that are not the ones the rest of the app uses. It should use the same Compose and Kotlin types so that it builds and the composer cast in invoke succeeds.

Right now AnimatedIndicator imports ui.Modifier, functions.Function2, runtime.Composer and lang.Unit, and invoke casts its first argument to Composer. Only the imports and that one cast are wrong. The flag logic stays as it is: it calls ComposerUtils.updateChangedFlags(1) and ignores the stored changed value. I'll point the imports at androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit. The composer type becomes K0.n_2, whose name is unclear but is the type the callers pass. ComposerUtils stays in runtime.

The same mismatch runs through the other restart blocks, such as DotsIndicator, ToolbarContent and SwitchContent. I'll fix them all the same way. Fixing one file alone would leave Function2 and Modifier as mismatched types across the package. I still need to check that animatedIndicator and ComposerUtils accept an n_2 composer and the androidx Modifier, because their signatures decide whether this compiles. A test should call invoke with an n_2 instance and an Integer and check that it returns kotlin's Unit. It should also check that passing a non-n_2 first argument fails at the cast.